SectionLabel's surface content cannot show a label whose value is missing. The content class behind it, StudentsItem, takes its value as a non-null String, so a label such as a time that has not been set yet cannot be shown at all. It should accept a missing value and show the label with nothing beneath it until the value exists. At the same time, the composable content classes in this area should stop casting their stored lambda bodies inline in each invoke with unchecked-cast suppressions, so every one of them goes through the same route.

StudentsItem holds a subject, a color and a batch. Its body draws a Column with the subject in labelSmall and the batch in the given color at SemiBold. The batch is typed String, so a caller whose value is not known yet, such as a time that has not been set, has nothing it can pass. I am making batch a String? and having the second Text show an empty string when it is null. The label row keeps its place and its padding, and the value simply comes up blank. I am also updating the KDoc so it says the value is absent while the time is not set.

Each of these wrappers, whether DismissAction, DatePickerContent, StudentsItem or AttendanceItem in the other file, casts its private body lambda to a FunctionN over Composer and Int right inside invoke. That unchecked cast is repeated and suppressed in every class. I am sending them all through the shared functionOf helper, typed with the same FunctionN, so the cast happens in one place. StudentsItem's invoke is an expression body, and once the inline cast is gone it can drop its @Suppress("UNCHECKED_CAST"), as AttendanceItem does. DismissAction and DatePickerContent keep their annotations and their kind checks.

Callers of StudentsItem that pass a plain String still compile unchanged. Callers that will pass a null value still need a look, since the composable content classes are reached through this path. The new MarkAttendanceTest drives the teacher flow through Mark Attendance and Submit, and checks the tally of 2 Present and 1 Absent and the server's marks for STU001 and STU002. A separate check that a null batch shows just the subject would be a sensible addition.